The view-building code in ProductLayout is hard to follow because the locals holding generated view ids are named id1, id2, id3, id4 and id7. Reading the constraint setup, you cannot tell which id belongs to the layout itself, the product name, the description, the price or the order quantity field without scrolling back. Each of these locals should be named after the view it identifies. Behaviour must stay exactly the same: same ids, same constraints, same appearance on old and new API levels. Similar misleading names in the other row layouts should get the same treatment.

Today the constructor path of ProductLayout builds each child by hand, and for each one it declares a bare int, fills it from View.generateViewId() when Build.VERSION.SDK_INT is at least 17 or from Helper.generateViewId() otherwise, and passes it to setId. The locals are numbered: id1 for the layout's own id, id2 for productNameTxtView, id3 for descTxtView, id4 for priceTxtView and id7 for orderQtyEditTxt. The comments already explain why ids matter: ConstraintSet addresses views by id, and the layout's id must be set first because children connect to it as their parent.

The problem is purely one of naming. When the ConstraintSet code further down connects one view to another, a reader sees numbers and has to map each back to its view. A wrong mapping is easy to write and hard to spot in review, because every id is just an int. Naming each local after its view (layoutId, productNameTxtViewId, descTxtViewId, priceTxtViewId, orderQtyEditTxtId) makes each connection read as the relationship it expresses.

The code itself suggests a bigger cleanup: the same SDK check and generateViewId branch repeats for every child, and it could be folded into one small helper. I am not doing that here. This is meant to be a rename with no change in behaviour, and introducing a helper changes structure and adds a review burden that has nothing to do with readability of the names. The duplicated branch can be addressed separately. I also leave the gap in numbering alone; whether other numbered locals such as an id5 or id6 exist elsewhere in the file still needs a look, and if they do they should get descriptive names in the same pass.

The main thing that has to change along with the declarations is every later use. The setId calls are right next to the declarations, but the ConstraintSet connections below almost certainly reference these locals too, so every reference has to follow the rename or the file will not compile. A compile failure is the good outcome; the risk to watch is a rename that lands on a name already in scope. priceTxtView and productNameTxtView look like fields, so I need to check that no field or other local already uses the new Id-suffixed names, otherwise a local could shadow something and a constraint could silently point at the wrong view. I also check that the SDK branches and the comments about setting the layout id first survive untouched.

The same kind of fix belongs in sibling files. BasketLineLayout stores the pack size view's id in a local called descTxtViewId and its layout params in descTxtViewLp, which actively misleads; it also names the alert badge params imgLp and the quantity string editText. ProductSettingOrderFormListLayout calls a ProductSettingOrderFormLayout orderFormTxtView. InvoiceLineLayout calls the positive and negative dialog buttons okBtn and cancelBtn even though they mean email now and save. Those get names matching what they hold, again with no logic change.

Since behaviour should be identical, a test should pin down what the names protect: that after construction the layout and each of its children have distinct, non-default ids, that the layout's own id is set, and that each child is constrained to the intended neighbour, for example the description below the product name and the price below the description, if those are the intended relations. Running it on both sides of the API 17 branch would confirm Helper.generateViewId and View.generateViewId paths still produce usable ids.